Several handlers and helpers carry names that mislead readers. The weak references inside the MainActivity, DownloadService and BannerView handlers are all called demoActivityWeakReference, although only one of them holds an activity. getMetaData in MainActivity uses paramContext, paramString and localApplicationInfo, and passes a bare 128 where a named flag belongs. DownloadService uses names like it and netWorkList_db for a counter and a row. The code should say what each thing is, so it is easier to maintain, while behaviour stays exactly the same.

In MainActivity, MyHandler keeps a WeakReference<MainActivity> named demoActivityWeakReference. In handleMessage it only restarts DownloadService on CHECK_THEME_MESSAGE when that reference still resolves. getMetaData asks the package manager for the application info with the literal 128, which the comment explains is GET_META_DATA. It then returns an unchecked cast of metaData.get(paramString), or null, and logs a warning on any exception. None of this is wrong. The names just read as leftovers: "demo" says nothing, and the "param"/"local" prefixes add noise.

I want a naming pass only, with no change in behaviour. In MainActivity I rename the reference to activityReference and the local to activity. In getMetaData I use context, key and applicationInfo, and rename the caught exception to e. The literal 128 becomes PackageManager.GET_META_DATA. It has the same value, so the call is unchanged, and the comment can drop the number. I need to check that PackageManager is imported in this file. Otherwise the constant won't resolve.

The same pattern sits elsewhere, so I fix it together. DownloadService's handler becomes serviceReference with a service parameter, the counter becomes notWaitingCount (the comment mentions it, so that updates too), and the DOWNLOAD variable becomes row. In BannerView the reference becomes bannerViewReference, and the pixel loop's clientValue becomes pixel. Because getMetaData keeps its public signature, callers are unaffected. There is no logic to test beyond compiling. A quick check that getMetaData still returns a known meta-data value, and null for a missing key, confirms the flag substitution.